The auction preview activity's result handling and share setup use local names that say nothing about what they hold. There is `position1`, `localMedia1` with no unsuffixed counterpart, and `kongjID` for the id passed to the share dialog. Someone reading `onActivityResult` or the share code has to trace each value back to work out what it is. The ask is to give these locals names that describe their contents, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same. Sibling auction classes with the same habit should be tidied the same way.

In `onActivityResult`, the request-code-1000 branch reads the "position" extra into `position1` and passes it to `auctionPreviewInfoTopAdapter.setRefreshImgPosition`. The picture-selector branch takes the first `LocalMedia` into `localMedia1`. It checks whether the mime type contains "video" and builds a `WorkImgBean` of type 2 or 1 from its real path. In the share setup, `auctionInfoModel.getId()` goes into `kongjID` and then to `shareDialog.setData`. The code is correct. The trouble is only the names: numeric suffixes that imply a sibling that doesn't exist, and `kongjID`, whose meaning is unclear.

I'll rename them to `imagePosition`, `localMedia` and `shareId`. Each is a local variable, so the renames stay inside their blocks. Before using `localMedia` and `imagePosition`, I need to confirm that no field or other local in scope already has those names, so nothing gets shadowed or clashes. Everything else stays as it is: the extra keys, the fallback value of 0, the mime check, the early return on an empty selection, and the argument order to `setData`.

The same pass covers related classes:
- `tag1` becomes `title` in the top holder.
- The numbered `exStr`/adapter locals in the search activity collapse to `moreData`/`auctionSearchHotAdapter`/`auctionSearchAdapter`. Each `if` block is its own scope, so reusing the names is legal Java.
- `temp` becomes `oldSize` in the search adapter.
- The two `array1` lists in the presenter become `features` and `featureGroups`.

No test should see any difference. At most, the existing flows should behave the same after the change: the returned image position, video versus image attachment, and the share payload. A clean compile is the main check.